The XML-database context implementation is full of casts that do nothing. Every call to `nextToken()` on the path tokenizer is wrapped in a `(String)` cast. Every `getContextData()` result is cast to `(ContextData)`. Both methods already return those types, so the compiler and IDEs flag the casts as redundant, and the code reads as if the types were in doubt.

The casts should be gone without changing any behaviour. Path walking, context lookup, removal and the CurrentChild/Directory bookkeeping must all work exactly as before. The sibling filesystem-backed context class and the other XMLDB context variant need the same cleanup so the implementations stay consistent.

The class walks slash-separated context paths with a StringTokenizer-like object `st`. It pulls each segment with `nextToken()` and either builds a `directory` string or an XPath-style `locations` string, or descends through `findContext`/`removeContext`. Elsewhere it loops over `ContextTypeItem` arrays. For items whose name and nested context are both null, it reads `getContextData()` into a `ContextData cd` and inspects names such as "CurrentChild", "Directory" or a caller-supplied name. At every one of these sites there is an explicit cast, `(String) st.nextToken()` or `(ContextData) currChild[k].getContextData()`, and likewise for `ctis[j]`.

The need is purely cleanliness. `nextToken()` is declared to return `String`. `getContextData()` on these generated context items is, as far as I can tell, declared to return `ContextData`. The casts are therefore identity conversions with no runtime effect, and they produce redundant-cast warnings. I want to remove every one of them in this class. I also want to apply the same edit to the filesystem implementation and the other XMLDB context class, which repeat the `(ContextData)` pattern, so the three stay uniform.

I'm deliberately just deleting the casts rather than doing anything broader. That rules out replacing StringTokenizer with `String.split`, or pulling the repeated "scan items for named ContextData" loop into a helper. Those refactors are tempting given how often the loop recurs here and in the filesystem version. But they would change iteration details, and possibly empty-token handling, which is exactly what I don't want to risk in a warning cleanup. Leaving `new Long(time).toString()` and the string-concatenated `locations` paths alone follows the same logic: they're separate concerns.

The one thing I have to verify is the declared return type of `getContextData()`. If the item class declares a supertype such as `Object`, removing the cast would fail to compile rather than silently change behaviour. The compiler settles that, so the main check is a clean build of all three files. For `st`, I should confirm it is a `java.util.StringTokenizer` and not some raw `Enumeration` used through `nextElement()`. The calls are `nextToken()`, which returns `String` on StringTokenizer. Removing an identity cast cannot alter null handling either: `cd` being null would still throw at `cd.getName()` exactly as before.

No other code should need touching. The cast removal doesn't change any signature, and callers of the methods in this class see identical behaviour. The loop bounds and conditions stay as they are: `count = st.countTokens() - 1` with its `userContext != null` guard in one loop and without it in the other, and the `countTokens() != 1` and `!= 0` branches. I also keep the odd `getName() == null && getContext() == null` check that marks an item as carrying ContextData.

For testing, there's no new behaviour to pin down, so existing coverage of context creation, lookup, value setting, current-child switching and removal serves as the regression net. If those paths lack tests, a small one is worth having. It would create a nested context such as a/b/c, set and read a named ContextData value, switch CurrentChild, and remove the leaf. It should assert that the Directory value and the CurrentChild reset to "null" behave the same as today.